The home screen's vote banner and the "便民服务" shortcut open pages at fixed, hard-coded server addresses. The organise-life "便捷服务" entry does the same. They ignore the configured base URLs that the other home links use, so pointing the app at another server leaves these pages aimed at the old host. They should follow the configured addresses like everything else.

Right now HomeView builds the vote detail URL from a literal host and the `/wap/public/stillHeart/online-vote-deatil.html` path. The news detail branch next to it already uses `R.string.url_http`. The 便民服务 entry, in both the logged-in and fallback branches, uses a literal host on port 9083. OrganizeLifeActivity's 便捷服务 case hard-codes a literal host with the same port too, and its address differs from HomeView's. I'll build the vote link from `url_http` plus `public/stillHeart/...`, with guid and supportCount still appended. The service links will come from a configurable `url_bmfw` string resource, which probably still has to be added per build, plus `#/?mobile=` and the phone number. I'm keeping the existing `#/` suffix in OrganizeLifeActivity as it is. A single resource also removes the mismatch between the two literal hosts.

The home test currently only checks that the vote URL contains a fragment. It should compare the full URL built from `url_http`, so a stray literal host would fail it. It should also assert that the second shortcut equals `url_bmfw` + `#/?mobile=13800000001` for the test user.